Across the app and its tests, results of findViewById are still cast to the concrete view type, for example (TextView) screen.findViewById(...) or (TitleBar) findViewById(...). The same pattern shows up for Parcels.unwrap results. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make it harder to see which casts actually matter. Please clean them up across the device-adding flow and its tests. Runtime behaviour must stay the same and the existing assertions must still pass unchanged.

Right now nearly every lookup in the add-device tests casts explicitly. The CatEyeDeviceAddPageActivity tip check, the topTip lookups in the AutoWifiPrepareStepOneActivity tests and the status_tv lookup in the connecting test all go through (TextView). The production activities behind them use the same style, and so do ShowPdfActivityTest and the adapter in ChooseDeviceModeActivity. Since findViewById is generic with a type parameter bound to View, Java infers the target type from the assignment, so the casts do nothing at compile time. At runtime they fail in the same way the implicit checked conversion would.

The cleanest route is to delete the cast wherever the result is assigned straight to a typed variable or field: tip, status, titleBar, topTip, nextButton and the view-holder fields. I considered writing findViewById<TextView> explicitly, but that is more verbose than the cast and gains nothing. One line needs care. In the StepOne test, ((TextView) screen.findViewById(R.id.btnNext)).getText() calls a method directly on the result, so there is no assignment to infer from. Without a cast, T would resolve to View and getText would not compile. I keep that cast. The Parcels.unwrap call is also generic, so dropping (DeviceConfigPrama) in ResetIntroduceActivity and AutoWifiPrepareStepOneActivity is likewise only a cosmetic change.

A few edge cases need checking. Where a variable is declared as one type but the XML view is a subclass, such as nextTextView typed TextView for btnNext, inference still targets the declared type, so nothing changes. In lambdas like AppTestSupport.waitFor(() -> tip.getText()...), tip has to stay final or effectively final, and the declared type keeps it a TextView. Calls such as stepOne.findViewById(R.id.btnIntroduce).performClick() already have no cast and stay as they are. The change only works if compileSdk is at least the level where findViewById became generic. That seems probably already true, since a sibling activity uses Parcels.unwrap without a cast, but I should confirm it in the build configuration.

No new tests are needed. The existing assertions in this test class are the check: the cat-eye tip text, the "Power on the camera" and "Wait until the blue light" prefixes, "I heard it" on btnNext, and "The verify code is wrong." with no new activity started. Together with ShowPdfActivityTest, they should still pass unchanged. That shows the lookups resolve to the same views and the flow behaves exactly as before.